In the order manager, two query-building spots keep their SQL text in a local called `jsonQuery`: the one that loads an order's detail lines and the one that lists orders by state. Neither query has anything to do with JSON, so the name misleads anyone reading or debugging the code. I want these locals named for what they actually hold. Behaviour and results must not change.

`PedidoManager` builds plain SQL strings in two places and stores them in a local named `jsonQuery`. One is the detail lookup, which joins `productos` to get `producto_nombre`. The other is the state-filtered order listing, which expands an IN list with one placeholder per state. Both are passed straight to `connection.prepareStatement`. No JSON is parsed or produced at those points, so the name is probably left over from an earlier approach, and it suggests a format the code doesn't use. I'll rename both to `query`. That fits what they are, and each is scoped to its own block, so there's no clash. I'll leave the SQL text, the parameter binding (restauranteId at index 1, states from index 2), and the error handling alone. That includes the known "IN ()" case for an empty state list, which ends up as an empty result.

Each local is only used by its own `prepareStatement` call, so I just need to update those two references. I'll also check the rest of the file and the other files for any leftover `jsonQuery` uses. A test only needs to confirm that both functions return the same rows as before, for example an order whose detail rows all have matching products.